Within DispatchFunction4's block-binding branches, the named serializer entry and the custom property get the wrong identifiers. The serializers' name comes from the wrong helper, and the property is built from the presence's plain id. The aim is for keyed lookups of these entries to resolve consistently with the rest of the code.

In the branch that binds serializers, the code adds a named LocalRef only when str2 is non-null, and it takes that name from Codes.nameOf(serializers). Elsewhere, rows are keyed with Codes.keyOf, for example the movable groups over groupable properties. A name built by nameOf probably does not match the keys readers look up. I switch to Codes.keyOf so that the writer and the readers agree. The null guard stays, so without a key the block still has only the serializers bound. In the next branch, CustomProperty2 is built from presence.id, but the property should be tied to the presence's row note. I use presence.rowNoteId. That also changes what Codes.nameOfProperty produces for the property entry.

Other call sites of nameOf and of CustomProperty2's constructor still need a look. A test should bind a block with a key and check that the entry's LocalRef name equals Codes.keyOf(serializers). It should also check that the property entry is derived from rowNoteId. A null key should add no entry.